The mileage total under-reports trips. Each GPS fix adds a fractional distance in meters, but the running total drops the fractional part every time, so many small hops lose most of their length. The accumulated distance should keep fractional meters so long trips report accurately.

MileageCalculator keeps the running total in an int field, distance. On each location callback it computes distanceMeters from the previous fix and adds it when the jump is below ERRONEOUS_THRESHOLD_METERS. Compound assignment onto an int truncates silently, so a 0.9 m step adds nothing and a 10.9 m step adds only 10. With frequent fixes at walking or slow driving speeds, most of the real distance is lost. The fix is to store the total as a double and truncate only once, inside getDistance. Callers keep getting an int, so the public signature does not change. I choose this over rounding each step, because per-step rounding still builds up error.

A test should feed many sub-meter steps and check that getDistance reports their summed whole meters and not zero. It should also check that jumps of 250 m or more are still skipped while previousLocation advances. The comment about truncation goes away because it no longer applies.